The progress layouts and a few managers still launch their fire-and-forget background work through the project's own `EmptyContextProvider` scope helper. That helper is being retired. These call sites should run on a standard coroutine scope instead, and the animation loading and background fetches should keep working as they do today.

Today `CommonProgressWhiteLayout`'s init block calls `EmptyContextProvider.launch(Dispatchers.IO)`. That coroutine reads "loading_global_white_20.webp" from assets, switches to `Dispatchers.Main` to hand the bytes to Glide, and stores the returned `Job` in `launch`. `EmptyContextProvider` seems to be a custom, unscoped scope. The simplest drop-in with the same unscoped semantics is `kotlinx.coroutines.GlobalScope`. A view-tied scope would change lifetime behaviour, and that is a separate decision. The dispatcher, the stored Job and the body stay as they are. Whatever cancels `launch` today, probably on detach, still gets a `Job` to cancel.

The same swap is needed in `CommonProgressLayout`, in `IndexViewModel` (passing `GlobalScope` into `CoroutineBuilders.launch`), and in `CheckUpdateManager.fetchDirect`. After that, any leftover `EmptyContextProvider` imports need a search. `GlobalScope` may need `@OptIn(DelicateCoroutinesApi::class)`, depending on compiler settings. A test should check that the animation still loads on the main thread and that cancelling the stored Job stops the work.